dp-to-pixel conversion is scattered across several near-identical helpers in different packages, with names like display, screen, dimens, dimension, zg and util.DensityUtils, and method names like dp2px, dip2px, dip, dp and dpToPx. Callers have to guess which one to import. We want one shared helper with one method name, used everywhere, so the conversions stay consistent and easy to find.

This activity imports DensityUtil from display and calls dp2px(80.0F) to set the width of the swipe delete item. Other screens do the same job through DensityUtil in screen, dimens, dimension and zg, or through util.DensityUtils. Some take a Context and some don't, and the method names don't all match. I'll add one util.DensityUtil object. Its dpToPx overloads take a Number, with or without a nullable Context, and pass straight to com.norrizo.comm.dip2px. When the context is null it uses the context-free dip2px. I'm building on that existing extension rather than keeping one of the old classes. That way every caller ends up on the same conversion, and accepting Number covers the Int and Float literals callers already pass.

In this file only the import and the call name change. The duplicated width setter stays as it is. Every other caller has to move over too: adapters, outline providers, TxProgressView, AudioFormatLayout, TemplatePrepare and SystemClassItemViewHolder's minViewWidth. After that the old helpers can probably be removed, but that needs a check. A test should pin down that dpToPx(context, 13) and dpToPx(13) give the same result as dip2px, and that a null context falls back without crashing.